Three related problems. The activity keeps listening for mobile signal-strength updates after it is destroyed, so a dead activity keeps receiving callbacks. When the on-screen text entry field is dismissed or replaced, the old field is only hidden, so discarded fields stay in the view hierarchy and pile up. And the network signal strength reports a WiFi level whenever WiFi connection info exists, even when WiFi is not connected, so it never falls back to the known mobile signal. Destroying should stop all monitoring, dismissed fields should be gone, and disconnected WiFi should give way to mobile.

In onCreate the activity builds an anonymous PhoneStateListener into a local variable, psl, and registers it with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. The battery receiver registered there is undone in onDestroy, but the phone listener is not. Because the listener is only a local, onDestroy cannot reach it at all. The callback writes m_gsmSignalLevel on the activity, so a destroyed activity stays referenced and keeps updating its signal level.

I'll keep the listener in a field, m_signalListener, and in onDestroy call listen on it with LISTEN_NONE, which is the documented way to unregister. The field is assigned only inside the branch where the TelephonyManager is non-null. So checking the field for null in onDestroy also covers the case where there was no telephony service, and the second getSystemService call sits behind that check. I'll also make the onDestroy comment plural, since it now pairs with more than one registration.

The text entry field has two discard paths. One is when a new field is about to be created and an old m_editText exists. The other is in hideKeyboard, which hides the keyboard and then nulls m_editText. Both only call setVisibility(View.GONE). A GONE view is still attached to its parent and keeps its listeners, so each show/hide cycle leaves another dead EditText behind. I'll remove it from its parent by casting getParent() to ViewGroup and calling removeView. This assumes the field is attached whenever m_editText is non-null. I believe the creation path always adds it before storing it, but I should check that, because a null parent would throw here.

In getNetworkSignalStrength, the code treats a non-null WifiInfo from getConnectionInfo as a usable WiFi connection. WifiManager returns an info object even when nothing is associated, so the mobile fallback on m_gsmSignalLevel only runs when the manager or its connection info is null. I'll also require getSupplicantState() == SupplicantState.COMPLETED, meaning association and authentication have finished. I considered testing the RSSI value, but it has no reliable "not connected" sentinel, and the supplicant state states the intent directly. The comments that claim the fallback is reached only when the manager or info is null have to be updated to say "not connected".

Edge cases. Under the new check, WiFi that is still in a transitional state (associating, handshaking) counts as not connected. During those moments the mobile level is reported, or 0 if none is known, which seems right. The permission-failure path that drops to 0 should stay as it is. When WiFi is disconnected and no mobile level has arrived yet, the result stays 0.

The tests should pin each of these down. For the listener, push a signal strength, check the reported mobile value, destroy the activity, push a different strength, and confirm the value has not changed. That proves the listener is no longer registered. For WiFi, mark the existing connection-info fixture COMPLETED so the WiFi path still wins. Then switch it to DISCONNECTED after a mobile update and expect the mobile encoding, which probably puts the level above a low-bits source tag of 2. For the edit field, the hideKeyboard test should assert that the field has no parent rather than checking that it is GONE.